The boolean config reader casts its source to a `RemoteValue` type that is not what the remote-config backend provides. Boolean flags should be read from the Firebase Remote Config value object, so flags resolve correctly instead of failing on the cast.

Right now `ConfigValueBooleanValue1`, when `reader.kind` is 0, casts `reader.source` to `RemoteValue` and calls `asBoolean()`. An `IllegalArgumentException` from that call is caught and logged, and the value becomes null so the default applies. The trouble is the cast target. If the reader's source is really a `FirebaseRemoteConfigValue`, the cast fails with a `ClassCastException`, which is not caught and so is not turned into the null-and-default fallback. I switch the import and the cast to `FirebaseRemoteConfigValue`. That type has its own `asBoolean()` that throws `IllegalArgumentException` on unparsable strings, so the existing catch and log path stays valid.

The other value readers, such as string, long and double, probably make the same cast and need the same update in their own files. Build dependencies should also be checked so the Firebase remote config artifact is available here. A test should give the reader a Firebase value holding "true", "false" and an unparsable string, and confirm it returns true, false and null with a logged warning.